The tank-handling method in TechInventory uses cryptic local names: flu, fu, f and b. The logic is hard to read, and it is easy to mix up which fluid is which. The fluid carried by the item being used and the fluid already in the backpack tank are the ones most often confused. The variables should have names that say what they hold. Behaviour must not change: filling from a container, draining a bucket and the resulting inventory updates should work exactly as before. This matters because the method mixes two fluid sources and is easy to misread.

In this method, flu holds the result of FluidUtil.getFluidContained(stack), so it is the fluid inside the item being processed. fu is read from Liquid_Tank.getInfo().fluid before any drain happens, so it is the fluid type already in the tank. f is the amount filled. It is zero when the tank cannot take the whole container amount, and otherwise it is the result of a real fill. b is the Forge universal bucket used to build the filled bucket. Two single-letter fluid variables with near-identical names make the two branches hard to follow. In the fill branch the container's fluid goes into the tank. In the bucket branch the tank's fluid comes out.

I will rename flu to containerFluid, fu to tankFluid, f to filled and b to bucket. A name like fluid1/fluid2 would only move the ambiguity around. The names I picked say where each value comes from. The existing comment about reading the fluid type before the drain reads naturally with tankFluid. This is a pure rename. The null checks, the amount comparisons, the 1000 mB threshold and the Items.field_151133_ar checks all stay exactly as they are. The only edge cases are the existing ones. A stack with no fluid that is not Items.field_151133_ar returns false. A stack of one is replaced by an empty slot before the result is added.

Alongside this, I am fixing similar naming slips elsewhere. TechContainer.DiscargeTank becomes DischargeTank, and its caller in TechBackpackTest is updated to match. ModItems.techDiamonDemolisher becomes techDiamondDemolisher. I still need to check for any other references to that field and to the old method name before building. The existing tests should pass unchanged apart from the renamed call. A test should confirm that filling from a container and draining into a bucket give the same slot contents and tank levels as before.